The upgrade test does not run under the real application. It swaps in a plain Application, then rebuilds the upgrade download setup by hand: the test API domain, the download configuration and the download location. Because of this it never checks what the app itself configures at startup, and the copy can drift from it unnoticed. The test also does not check that a finished upgrade download is recorded as finished in the upgrade's own database table. The test should run against the app's real startup, take the download directory from that startup, and cover the stored task state.

Today the test class carries @Config(application = Application.class), so Robolectric skips the app's own application class. To make up for that, setUp clears the mInstance fields of DownLoadFunction and UpgradeManager by reflection. It then calls UpgradeHttpApi.SET_TEST_API_DOMAIN and builds an AppDownloadConfiguration with one task and one thread, a 104857600 limit, AppUpgradeConstants.DOWLOAD_LOCATION as the path, broadcast callbacks and a local service, which it passes to initDownLoadConfig. The comment says this is "as LepaiApplication sets it up". That is exactly the weakness: the test checks its own copy of the setup, not the app's.

I'll drop the @Config override so the manifest's application runs. That is probably LepaiApplication, and it needs a look to confirm it still performs this setup. Its onCreate then initialises UpgradeHttpApi, the configuration and DownLoadFunction before setUp runs. The singleton reset therefore can't stay in setUp: it would throw away the configuration the application just built. I'll move it into tearDown, after UpgradeManager.getInstance().exitApp() and server.stop(). The singletons belong to the process, so the next test's new application creates fresh ones instead of reusing objects tied to the previous Application. The reflection means tearDown now declares throws Exception.

The download directory can no longer be the hard-coded constant, because the app decides it. I'll add a dir() helper that reads downloadLocation from DownLoadFunction.getInstance(app).getDownLoadConfig(). apk(), the ShadowStatFs registration in setUp, and the low-space case in refusedWithoutSpace will all use it. apk() stops being static because it needs the app. ShadowStatFs is registered after the application has started, and before any test triggers a download.

With the real application starting, it may start services or activities of its own. Later assertions read shadowOf(app).getNextStartedService() and getNextStartedActivity(), and leftovers from startup would make them match the wrong intent. At the end of setUp I'll drain both queues with a loop that keeps pulling until both return null. Its empty body is deliberate, since each call pops an entry.

The imports for AppDownloadConfiguration, UpgradeHttpApi and Config go away. Cursor and LetvDatebase are added for the new database check. AppUpgradeConstants is still imported, and whether it is still used elsewhere in the file needs a look.

For coverage, the successful download-and-install test should check that the task is kept in the upgrade's own table once it finishes. After the install intent and the byte comparison, I'll query LetvDatebase.getInstance().getReadableDatabase() with "select state from upgrade_apkinfo where id = ?" for "upgrade_2". The test should assert that a row exists and that its state is 1, which the test treats as finished, then close the cursor. That pins down two things: the app's startup configuration really stores tasks, and a completed upgrade is recorded as finished. The existing assertions on the notification text, the served bytes and the silent-download schedule stay, now running against the real startup.